The message list adapter is hard to read and maintain. It relies on helpers with short, unclear names for the row holder, the time formatter and the image loader, so a call such as holder.c(...) or holder.b(...) says nothing about what it does to the row. The adapter should use the readable names of the list-adapter, image-loading and utility libraries the app depends on. Every message row must look and behave exactly as it does today: text, read colour, icon, arrow rotation, visibility of the arrow text and image, loaded image, and clipped or expanded content.

MessageAdapter extends BaseQuickAdapter with a holder type whose name, o_2, tells a reader nothing. Inside convert, each row is bound through single-letter calls. holder.a(id, String) sets text. holder.g sets the read-state colour. holder.c(id) fetches a view, and holder.c(id, int) sets an image resource. holder.b(id, boolean) toggles visibility. The creation time is formatted by _a.k, and the image is loaded through d_2.a(img).load(url).a(img). The logic is fine. The trouble is that nobody can review it without knowing what each letter maps to. Other adapters in the package, such as GuessAdapter2, ScoreBoardAdapter, HomeHotMatchAdapter and MatchResultAdapter, are moving to the same readable names at the same time, so this file should match them.

The fix is to import BaseViewHolder, Glide and TimeUtils and rename each call to its real meaning. Text calls become setText, the colour call becomes setTextColor, and view lookups become getView. The image load becomes Glide.with(img).load(imgUrl).into(img), and the time helper becomes TimeUtils.millis2String. One alternative would be to keep the short names and add comments. That leaves the same trap in place, though, and the sibling adapters are already moving to the library names. I keep the class declaration and the convert signature apart from the holder type, and all the branching exactly as they are. Only the names change.

The overloads need care. holder.c means two things depending on its arguments. With only an id it returns a view, so the arrow rotation, the img view and the content TextView use getView. With an id and a drawable id it sets an image, so the icon call becomes setImageResource. holder.b(id, boolean) maps to setGone, and the booleans noUrl and hasImg pass through unchanged. I must not swap in setVisible here just because HomeHotMatchAdapter maps its two-argument c to setVisible. Each letter keeps its own meaning, and mixing them up would flip or change row visibility. BaseQuickAdapter is referenced without a matching import in the lines I'm editing, so I still need to check that it resolves to the same library package as BaseViewHolder.

The time text still takes substring(5, 16) and replaces "-" with a space. That depends on TimeUtils.millis2String returning the same default pattern the old helper produced, so I should confirm the default format before relying on it. If the string is shorter than 16 characters, substring throws, exactly as it would today.

A test should bind a read message and an unread message, each with and without a URL and an image, in both collapsed and expanded states. It should check the read label and colour, and the arrow rotation of -90 when expanded, 90 when collapsed with no URL, and 0 when collapsed with a URL. It should also check the arrow text, the arrow_text and img visibility, the content max lines, and that the time text keeps its "MM dd HH:mm" shape.